The upload continuation takes a constructor parameter called filePath, but it holds a Firebase StorageReference, not a path. The misleading name makes the code harder to read and maintain. It should be named after what it holds, with behaviour left exactly as it is.

UploadUrlContinuation is a Continuation from UploadTask.TaskSnapshot to Task<Uri>. In then, it rethrows the upload task's exception if there is one. Otherwise it returns downloadUrl from the StorageReference it was given. That field is called filePath, which suggests a string or local file location, not a reference into Firebase Storage. I rename it to storageReference in the constructor and where downloadUrl is read. The type, the visibility and the error rethrow stay the same, so runtime behaviour does not change.

The class is internal, but Kotlin callers that pass the argument by name (filePath = ...) would stop compiling. I need to check the call sites in the module for that, and probably align similar names elsewhere for consistency. No new behaviour needs a test. Any existing test should still confirm that a successful upload resolves to the reference's download URL and that a failed upload's exception is rethrown.